The getDataBinder overloads in DataBinderMapperImpl have parameters with meaningless names, `n` and `array`. A reader cannot tell that the int is a layout id or that the array holds the views being bound. They should get descriptive names so the data-binding lookup reads clearly, with behaviour exactly as it is today.

Both getDataBinder overloads take a DataBindingComponent, then either a single View or a View array, then an int. The int is only ever passed to INTERNAL_LAYOUT_ID_LOOKUP.get, so it is plainly a layout id, yet it is called `n`. The array overload names its views `array`, which hides that it checks the first view's tag and throws "view must have a tag" when that tag is null. I'll rename them to `layoutId` and `views`, which matches what the code does with each and the naming I'm using in the adapter and fragment cleanups going on alongside this.

This is a pure rename. The `<= 0` and `> 0` lookup checks stay as they are. So do the null and zero-length guards, the null-tag exception and the null returns. The signatures keep their parameter types and order, so overriding and callers are unaffected. No behaviour changes, so no new test is needed. It's enough that the class still compiles and existing binding paths behave as before.